The seat-card fragments in app.ui.myseat, starting with EmptyTicketCardFragment, refer to the support Fragment class and its lifecycle through short, unclear names such as h, b(...), a(...), f(...) and r(). That makes them hard to read and tied to an odd form of the library. They should use the standard support-library Fragment API, with unchanged behaviour, so that they build and read like ordinary Android code.

Today EmptyTicketCardFragment imports android.support.v4.a.h. Its newInstance returns h and stores the bundle through b(data). It overrides a(...) to inflate fragment_empty_card, and it overrides f(...) and r(), which only call super. From their shapes these probably match onCreateView, setArguments, onCreate and onDestroy. Since a(...), f(...) and r() carry @Override and b(...) is called directly, the class only compiles against a Fragment that has exactly these names. I'll switch to android.support.v4.app.Fragment and the standard names. Adding shims or subclass aliases would keep the unclear names in place, so I'm not doing that. The bodies stay as they are. The onClick handling is untouched.

The same renaming has to happen across the sibling fragments too: EmptyConferenceTicketCardFragment, ConferenceRoomCardFragment (getArguments, getActivity) and MemoFragment (getContext, getString, setUserVisibleHint, and Volley's VolleyError in place of t). Otherwise the package won't build consistently. I still need to check whether BaseFragment and the callers of newInstance, such as populateSeats, expect the new types. One edge case is that populateSeats may pass null. setArguments(null) is harmless here because this fragment never reads its arguments. A test should confirm that newInstance(null) returns a usable fragment whose view inflates with the ticket buttons wired up, and that the onCreate and onDestroy overrides still reach the superclass.